The file-watch state collector still targets the old `FtpRepository` controller, the old `FileWatchService.watchingState` flow, and the `isFileWatchRunning` field. It should work with `UploadViewModel`: read `FileWatchService.watchingFlow` and write `realtimeServiceRunning`. It should also be launchable the same way as the other coroutine classes, so the realtime-service indicator keeps updating.

Today `CollectFileWatchStateCoroutine` takes an `FtpRepository` and exposes only `run()`. That method collects `FileWatchService.watchingState` and copies each value into `isFileWatchRunning` on the controller's state. The sibling coroutine classes (log, history, settings, manual sync) are all moving to `UploadViewModel` and becoming `suspend (CoroutineScope) -> Unit`, so they can be handed straight to a launcher. This class has to follow. Otherwise the view model can't construct it, and the renamed flow and state field would make it fail to compile.

I'll make the class implement the suspend function type, with `invoke(scope)` delegating to `run()`. I'm keeping `run()` so any direct callers still work. The scope parameter goes unused, because collection already happens inside the caller's coroutine. The collection logic itself stays the same. Only the flow name and state field change, and the KDoc is updated to match. A test should confirm that emitting true and then false on `watchingFlow` flips `realtimeServiceRunning` on the view model's state.